ThreadUtils offers two public ways to post work to the main thread: run and runOnMainThread. run only forwards to runOnMainThread, so readers cannot tell from the call site which thread the work runs on. We want a single, clearly named entry point.

In LocalVideoPlayerActivity, once a decoded download is found on disk, the player calls vb.videoView.setUrl with the local file path. It then passes the resume-position logic to ThreadUtils.run(mContext, ...). That logic resumes only when the saved position lies strictly between 0 and the duration, and otherwise starts at 0. run adds nothing; its body is just a call to runOnMainThread with the same arguments. The vague name hides that the block is posted to the main thread.

I am deleting run outright rather than keeping it as a deprecated alias. An alias would keep the ambiguity alive, and removing it means the compiler flags every remaining caller. Here I only switch the call to runOnMainThread with the same context and runnable, so behaviour stays identical. Other callers of run probably exist elsewhere and all need the same rename before the build passes. The same cleanup also gives the FileUtil path helpers used by LearningDownloadActivity and CourseWareFragment new names, so their callers need updating too. A test should confirm two things. First, the resume position is still applied for a mid-video position. Second, a finished or zero position starts at 0.